Several comments in the Screen1 counter screen no longer match what the code does. The class comment says every global as well as every procedure has a live-development twin. The error-handling comments describe a built app and an ErrorOccurred path that is narrower than the real behaviour. The Message procedure's comment names the wrong parameter. The Update_check and Close_dialogs comments describe panels, the menu and the name row instead of the Busy state. These comments should be brought in line with the code so that readers are not misled about error routing and dialog handling.

I am correcting comments only, and each one has to be checked against the code. The class Javadoc says each global and each procedure has a live-development twin. The globals, such as g$Vibration via lambda54, are single static lambdas that return a value, so they have no twin. Procedures do come in pairs, for example lambda55 calling lambda57 for p$Message. So I will narrow the sentence to procedures. The p$Message comment says its parameter is "text", but lambda55 and lambda57 both take `message`, and that name goes into LList.list1. The comment should say message.

The sendError comment presents a built app as the reason there is no companion. What the method actually does is log the error through androidLogForm. I will reword it to say the error would go to the companion, and that since there is none here, it is logged. For processException, the current comment says only run-time errors of the blocks raise ErrorOccurred and other failures are merely logged. The method begins by logging every Throwable. The rest of its body is not in the hunk, and I need to re-read it before I finalise the wording. My understanding is that it routes to sendError in live development and otherwise raises ErrorOccurred with 1100 for a blocks run-time error and 1101 for anything else. I will state those codes only if the body really dispatches them that way.

The Update_check comment says it asks to update when "no panel is open". The condition actually checks the Busy state, so I will say the screen is not Busy and keep the part about the stored code being above the app's own. Close_dialogs, in lambda216, calls closeIf on a fixed set of four symbols, Lit244, Lit263, Lit260 and Lit130. It returns true when a dialog is open or the screen is Busy. The old wording lists the menu and the name row instead. I should confirm which components those four literals name, so that "a dialog is open or the screen is Busy" covers them accurately.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Rewriting code to fit the old comments would be wrong because the code is the source of truth here. The only extra work is checking for other comments with the same stale "panel" or "text" wording.